Two places append timestamped entries to the debug actions log, and each carries its own copy of the open/append/flush/close boilerplate. I want a single writer that both paths share, so the log format and file handling live in one place and cannot drift apart.

Today ActionsLog's write method returns early when getLogFile() is null. Otherwise it opens a FileWriter in append mode, writes "\n-----> " plus the date, a comma and the text, then flushes, and closes it in a finally block that has its own nested try/catch. EvrorelApplication.writeToLogFile repeats that same sequence against actionsLog.getLogFile(), gated on DEBUG_MODE. The second copy does not check for a null log file. Keeping two identical bodies is how the format or the close handling ends up out of sync.

I'll switch ActionsLog to try-with-resources, which still closes the writer and makes the manual finally block unnecessary. A close failure now comes in as a suppressed exception or goes straight to the existing IOException catch, and is still printed. The null-file early return stays as it is.

EvrorelApplication then calls actionsLog.writeToFile(msg) inside its existing try, and it drops its FileWriter and Date imports. I'm also removing the Handler import there, which I assume is unused but still need to confirm. Because of the delegation, a null log file becomes a silent no-op instead of a caught exception. A test should check that two writes append in order and keep the separator format, and that a null log file writes nothing and does not throw.